Finding resources by a properties document gives the wrong set today. Properties are OR-combined, and each matching property adds its own reference. A monitoring configuration that matches both "name" and "locale" therefore comes back twice. One that matches only one of several given properties is still returned.

Callers expect a query with several properties to narrow the result. A resource should be listed once, and only when it matches every property that is actually compared. Unknown keys should still be ignored, an "id" lookup should still return just that resource, and no match should still return null.

The other services with the same lookup need the same fix.

Right now the find method walks each MonitoringConfiguration. For every key in resourceProp, a long per-attribute branch appends a reference to eprList whenever the value matches. That makes the result an OR with duplicates, which is exactly what the javadoc and the inline comment describe.

Rewriting every branch to set a per-key flag would touch a lot of near-identical code, here and in the other services. I would rather leave the branches alone and reconcile afterwards. Before the resource loop, I count the keys that really get compared: those in attributes other than guid, cmdbObjectType, rowVersion and objectType. For each resource I note eprList's size before the key loop. After the loop I keep exactly one new reference only if the number added is positive and equal to that count, and otherwise trim the list back. eprList is declared as Collection but built as an ArrayList, so I cast to remove from the tail.

This only works if each compared key adds at most one reference on a match. It also needs the exclusion list to mirror the keys that actually have no comparing branch. If an attribute has no branch, the count is too high and nothing can ever match. The File service, for example, has to exclude lastAntivirusCheck as well, and each service's list still needs a look. A match where getResourceId returns null adds nothing, so that resource drops out. That seems acceptable. I also want to confirm that the `continue` statements in the branches only skip within the key loop, so the trim still runs. The javadoc and the comments move from OR to AND wording.

Tests should pin down five cases:
- a resource matching two keys appears once;
- a resource matching only one of two keys is absent;
- unknown keys are ignored;
- an excluded key such as guid does not block a match;
- no match still yields null.